Reserving new item primary keys in the item-to-database queue is unreliable. Two different keys whose hash codes happen to match are treated as one, so the second is never reserved. When the reservation insert fails because some keys already have a pending row in the catalog, the retry attempts those same keys again instead of setting them aside and reporting them. A key that failed once is never reserved again for the rest of the queue's life. The collaboration-area check also runs in a case where it should not. Reservations should be exact, retries should be able to succeed, and failed keys should be retryable.

Each call to the reservation step walks the items and remembers every primary key it has batched into the reservation table in _npkKeys. That set lives as long as the queue. Today it stores the key's hashCode wrapped in an Integer rather than the key itself. String hash codes collide, for example "Aa" and "BB", so a distinct key can be skipped as if it were already reserved. That key then never gets a reservation row and never gets a -2 item row. I will store the key string itself, so the contains and add checks are exact.

The retry loop has a logic error. The reservation insert copies rows from the NPK table into TCTG_ITM_ITEM only where NPK_FAILURE = 0. When that insert throws, the code rolls back and, if another attempt remains, runs UPDATE_NPK_SQL. That statement sets NPK_FAILURE = 0 on exactly the keys that already have a -2 row for this catalog. Those are the keys most likely to have caused the failure. Setting them to 0 puts them back into the next insert, so the retry probably hits the same conflict. The intent must be to take them out. Setting NPK_FAILURE = 1 does that, and it also makes them appear in the later SELECT of keys with NPK_FAILURE != 0, which reports them to the caller. After this, UPDATE_NPK_SQL and UPDATE_NPK_SQL2 are textually identical. I will leave both in place rather than merge them, because the last attempt's path still needs a look before I touch it. I also need to fix the comment above the retry so it describes marking the keys as failures, not resetting them.

Returning failed keys creates a second problem with the long-lived set. A key in _npkKeys is never batched again. A key that failed this time and was returned to the caller so it can retry would be silently skipped on that retry. So after reading the failed keys I remove each one from _npkKeys before returning the same array. This only works if the set holds real keys: with hash codes, a removal could also drop an unrelated colliding key. That is one more reason to store the strings. Keys that succeeded stay in the set, as before.

The last change is in the unique-key checking path far below. The collaboration-area lookup runs whenever the catalog is a collaboration area. I will also require bIsUnique, so the lookup by container only runs when that flag is set. I am inferring from the flag's name and the surrounding logic that the collaboration-area check only matters for uniqueness checks. I still need to confirm how bIsUnique is set in that method, so the guard doesn't skip a case that needs it.

For edge cases, the per-key removal has to handle a null or empty result from String1DProcessor. I expect an empty array, but I will check. Raw types in _npkKeys mean mixing Integer and String entries would fail silently, so any other use of the set in the class must be looked over and switched to strings too. A key that appears twice in one batch is still deduplicated by the set, as before.

Tests should pin down several cases. Two keys with colliding hash codes, such as "Aa" and "BB", must both be reserved in one call. A key that already has a -2 row in the catalog must be excluded on the retry and returned as failed, while the other keys still insert. A key returned as failed must be batched again on a later call. In a collaboration-area catalog, the collaboration-area lookup should not happen when bIsUnique is false.